Two background tasks in the main activity load every event row from the database and parse column 1 of each row from JSON into event items. Today the cursor is closed only when it is non-null, has at least one row and the loop finishes without error. An empty result leaves the cursor open, and so does an exception such as a malformed JSON row. Leaked cursors waste resources and can trigger warnings or failures over time. The cursor should always be released once loading ends, whatever happens, and the loading behaviour should otherwise stay the same.

Both doInBackground methods get a cursor from databaseHelper.getAllEventsCursor(). If it is non-null and getCount() is above zero, they move to the first row and loop with moveToNext, parsing column 1 with Gson into TL_EventItem and skipping results that are null. The only cursor.close() call sits inside that branch, after the loop. A cursor with zero rows is never closed. If Gson throws on a bad row, or getString fails, the close is skipped and the exception carries the open cursor away.

The fix is to wrap the read in try/finally and close the cursor in the finally block, with a null check, because the cursor may be null. I am choosing this over adding an else branch that closes the empty cursor, because an else branch would still leak when the loop throws. Try-with-resources would be cleaner, but I am not sure the project's minimum API level supports it with Cursor, so an explicit finally is the safer choice. A null cursor still has its close skipped, so it does not crash. Exceptions still propagate as before. I am not catching them here, because swallowing parse errors would change behaviour beyond this task. The code after the try, the split and sort in the first task and setEventsTimeline() in the second, runs as before when the load succeeds.

The same edit applies to both tasks, because they duplicate the loop. Pulling the loop into a shared helper would be nice, but it is out of scope. A test should check that the cursor is closed in three cases: rows present, zero rows, and a row whose JSON makes Gson throw. It should also check that a null cursor causes no crash.